Every view lookup in the app wraps the result of findViewById in an explicit cast to the target widget type. This happens in MainActivity's drawer setup, the RecyclerView view holders, and the main, favourite-parking and settings fragments. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and drown out the casts that matter. The aim is to drop them across the codebase so lookups read cleanly, while changing no behaviour and no view bindings.

Right now MainActivity grabs drawerLayout, leftDrawer and rightDrawer with casts to DrawerLayout and NavigationView. It casts the header's car_button, name_text and status_text to ImageButton and TextView, and casts the right drawer's time_list to RecyclerView. The fragments and view holders follow the same pattern. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast adds nothing. The fix is to remove the casts and keep the declared types of the fields and locals as they are. That way inference still lands on the same concrete type.

There is one edge case to watch. Inference only works when the call is the direct right-hand side of an assignment or declaration with a concrete type. If a result were chained, say findViewById(...).setText(...), or passed as a generic argument, the cast would still be needed, or T would fall back to View. Each spot I touch is a plain assignment to a typed variable, for example final ImageButton carButton or RecyclerView timeList, so that concern doesn't come up there. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, because of the implicit checkcast. Null handling doesn't change either.

This is purely mechanical, so the same edit goes into CarViewHolder, ParkingViewHolder, DeviceViewHolder, MainFragment, FavouriteParkingFragment, SettingsCarsFragment and any remaining callers. It is worth confirming that the build's compileSdk really does provide the generic signature. No new tests are needed. The existing UI setup paths, including drawer header binding and the time list adapter, should simply keep working, and a clean compile plus lint pass is the real check.